The app's dependency module doesn't line up with the onboarding code. It uses a wrong import path for the Android context helper. It builds an authentication-state object and a notification reconciler where the onboarding screen needs its loader and `OnboardingInterestsViewModel`. So those screens can't be resolved, and the module likely fails to compile.

Right now the module pulls `androidContext` from a package that doesn't look like Koin's, instead of `org.koin.android.ext.koin.androidContext`. One factory builds `AuthenticationState` from `serviceProvider.authService`, `serviceProvider.userService` and one resolved dependency. The parameterised factory builds a `NotificationReconciler` from seven resolved dependencies plus the Boolean passed in at resolution. The onboarding code is moving onto `ServiceProvider` (`userService`, `authManager`). It now asks for an onboarding loader and for `OnboardingInterestsViewModel`, whose constructor ends with a Boolean, probably the `justSignedIn` flag it checks in `init`. So the wiring points at the wrong types.

I'll keep both registrations as `factory` and keep the `(flag: Boolean)` destructuring. That way each request still gets a fresh view model carrying its own flag, rather than a singleton. The loader gets `serviceProvider.userService`, `serviceProvider.authApi` and one resolved dependency. I still need to check that this argument order matches its constructor. Every `get()` for the view model resolves by type, so each of its seven dependency types must be registered somewhere. A Koin module check should pin this down by resolving the loader and resolving the view model with `parametersOf(true)` and `parametersOf(false)`.